Attribute comparisons in the basic data source never match the stored values. Each map entry holds a SimpleAttributeValue object, so the comparison works on that object's text form and not on its actual strings. Comparisons should check each stored value of the attribute, so conditions evaluate correctly.

Right now compareValue and the second comparison method take `data.get(name)` as the value to test. By the method comment, map values are SimpleAttributeValue objects and never String[]. So the String[] branch is dead, and the else branch compares `String.valueOf` of the wrapper object. That yields the object's text form, not the stored strings, so comparisons against real values almost never come out as intended. The fix is to feed the comparison what `getValues(name)` returns, turned into a String[]. Then the existing array branch runs and checks each element. Reusing that branch is better than teaching the else branch to unwrap SimpleAttributeValue.

The comment above compareValue needs updating to say values are taken as a String[]. One edge case: the result of `toArray` is never null, so the null check that follows becomes dead. What happens for a missing name depends on `getValues`, which I still need to check. It probably returns an empty collection, so the array is empty and nothing matches; if it can return null, the call would throw. Tests should pin a match on one of several values, a non-match, and a missing attribute, and should cover both methods.